The camera permission flow for scanning from the home screen uses a bare numeric request code in three places. Those are the two request calls and the result check. Nothing ties them together, so a future edit to one can silently break the scan-after-grant path. The code should be defined once and referenced everywhere, matching how the student screen's dispatcher is being cleaned up.

Right now HomeActivityPermissionsDispatcher passes the literal 0 to ActivityCompat.requestPermissions in two places. One is the direct request when neither the permission nor the rationale path applies. The other is GoScanPermissionRequest's proceed path. onRequestPermissionsResult switches on case 0 to decide whether to call goScan or handle denial. The only thing keeping these in sync is a comment saying code 0 is shared by both calls. If someone changes one occurrence, or another dispatcher in the same activity reuses 0, results get routed wrongly and nothing fails loudly.

I'll reference a named constant, REQUEST_GOSCAN, in all three spots. This mirrors REQUEST_DOREQUESTMAI in the student dispatcher. Using it as a switch label means it must be a compile-time constant, so it has to be a static final int. I still need to confirm that it is declared that way in this class and that its value stays 0, so behaviour doesn't change. The comment above the switch still mentions code 0 and should be reworded. A test should check that a result with the constant's code and granted results calls goScan, and that any other code does nothing.